In FrozenGame, several names mislead readers. The method called getScore actually adds points to the score and returns nothing. The paint override names its scale argument x. The constructor's moves parameter is spelled movesLefts. These names make the score and rendering code harder to follow and invite misuse, such as calling getScore expecting a value back. The names should say what they do. Behaviour stays exactly as it is, and every caller inside the class keeps working.

Right now getScore(int pointGained) does score += pointGained and also sets leveltextscore to the new score. It is a mutator with a getter's name. Two places in this class call it: the combo/points path passes pointGained * multiplier, and setSubtractcore passes a negative value when score is not zero. I'll rename it to addScore. That verb fits both uses, since a negative argument simply subtracts. I'm not splitting it into separate add and subtract methods, because this is a rename with no logic change. The method is public, so code elsewhere in the project may call getScore. I need to search for other callers and update them in the same pass. If any exist, removing the old name breaks their build.

The paint override takes (Canvas, double x, int, int) and passes x on to super.paint and compressor.paint. The value is clearly a scale factor, not a coordinate, so naming it scale lines it up with offsetX and offsetY. Parameter names don't affect overriding, so GameScreen's signature still matches.

The constructor parameter movesLefts gets renamed to movesLeft. The assignment already writes to the static FrozenGame.movesLeft, and the qualified class name keeps that unambiguous. A bare movesLeft on the right-hand side then refers to the parameter, so nothing changes. No behaviour changes anywhere. The main check is that the project compiles. A test could confirm that adding positive and negative points moves score and leveltextscore together, as before.